The compose lambda classes still refer to function and unit types under unclear short names such as gc.Unit, uc.Function3 and uc.a_2. The standard Kotlin types are kotlin.Unit and the kotlin.jvm.functions interfaces. These classes should use those standard names throughout, so that they are readable and type-check against the Kotlin runtime. No class should change how it behaves.

ComposeScreenLambda implements Function3 through an import from uc and returns Unit.INSTANCE through an import from gc. In the kind that builds the outer column, it casts its captured value to uc.a_2 as the click handler. These names are unclear, and the sibling classes use the same opaque packages: uc.o_2 for three-argument lambdas, uc.k for one-argument callbacks, uc.p_2 for four-argument ones. I will point the imports at kotlin.Unit and kotlin.jvm.functions.Function3, fix the @Override comment to match, and cast the captured value to kotlin.jvm.functions.Function0. I will not add local wrapper interfaces, because the callees probably expect the standard types.

This only works if every file moves together. SegmentedButtonContent, ComposeBlock and ItemContentRenderer need their interface names updated and their method names renamed to invoke. Their onSelect and action handlers become Function1, and their click lambdas become Function0. Callers that still use the old names need a look. Behaviour must stay the same: null changed arguments still throw on unboxing, and every branch still returns Unit. A test should call invoke on each kind and confirm it still emits the same UI and returns kotlin.Unit.